The ad download confirm listener still calls DownloadController by its old method names for reusing a known download's status and for attaching click extras. The controller's API has been renamed, so this caller has to follow. Otherwise the existing-download and new-download paths no longer build or work.

When the user confirms, AdDownloadConfirmListener checks host.downloadInfo. If a download for the URL is already known, it passes that download's status and id to DownloadController.handleStatus and then binds clickExtra to the same id with bindDownloadExtra, so the file is not queued twice. Otherwise it starts a download through AppUtil.startDownload and binds the extras to the returned id. DownloadController now exposes these two operations as handleStatusAction and bindListener. AdDownloadTask is moving to the same names, so I rename the calls here rather than keep old aliases in the controller. The arguments stay the same: status and id, and then id, null and clickExtra.

I keep the branch structure, and message 102 to the UI handler stays as it is. On the new-download path I probably don't guard against a negative id the way AdDownloadTask does. That is worth a look but is out of scope here. A test should check that both branches reach the renamed controller methods with the right id and extras.